The one-key alarm screen no longer matches the presenter and view contract it implements. The presenter now exposes its loaded, submitting and ready state and the map zoom as Kotlin properties, and the view interface names its accessors differently. Until the activity catches up it will not build. The current names also mislead: the method called exitApp actually returns the detail-address text that the call button checks. The screen should compile, and its accessors should describe what they return. Map setup, zoom saving and the empty-address guard must behave as they do now.

Right now the map setup calls presenter.isTypesLoaded(), isSubmitting() and isTypeReady() to turn on the compass, scale control and zoom controls. The status-change listener saves the zoom through setZoom, falling back to presenter.defaultZoom when the status is null. On the view side, getAlarmAddress returns the tvAlarmAddress text, exitApp returns the etAddressDetail text, and getActivity returns the activity. The btnCall handler refuses to submit while exitApp() is empty. The presenter probably now declares typesLoaded, submitting, typeReady and a mutable zoom as properties. The interface probably declares alarmLocation, alarmAddress and activity. That mismatch is why the activity needs to change.

I'll read the flags as properties and assign presenter.zoom directly, keeping the same defaultZoom fallback. I won't add getter and setter wrappers in the presenter, because the neighbouring map activities are being aligned to whatever each presenter actually exposes. Extra wrappers would only keep two spellings alive. For the view methods, the tvAlarmAddress accessor becomes alarmLocation and the etAddressDetail accessor becomes alarmAddress. The btnCall check has to follow the rename to alarmAddress(), so it keeps testing the detail field and not the location label. Mixing those two up is the main risk here. For activity(), I need to confirm that the bare `activity` inside it still resolves to the base-class property and not to something unintended.

Every presenter caller of the old view methods needs a look, since they must move to the new names too. The same goes for any other implementer of the view interface. A test should check three things. An empty detail address shows "详细地址不能为空!" and does not call submitAlarm, while a filled one does call it. alarmLocation and alarmAddress return the two different fields. A null map status stores defaultZoom.